The predicate classes and click listeners read poorly. Constructor parameters carry meaningless names like i and gfxFile, test() copies fields into pointless locals, and @Override annotations carry stray interface comments. The goal is readable, idiomatic code with exactly the same matching behaviour, so maintainers can follow the selection logic.

ConfigFilePredicate takes a GfxFile and an int type. Its test() copies type and item into locals named i and gfxFile, then switches on the copy. Both case 0 and default cast the object to GfxSelection and compare its fileName with the item's fileName. I plan to rename the constructor parameters to item and type so they match the fields. test() will read the fields directly, and I'll drop the trailing comment on @Override. The two identical branches stay as they are. Merging them would be a larger change, and sibling predicates such as AppSelectionPredicate keep the same switch shape, so keeping it keeps them consistent.

Behaviour must not change. A non-GfxSelection element still throws ClassCastException, and a null fileName on the element still throws NullPointerException. The callers in GfxFilesAdapter create this predicate with type 0 for anyMatch and removeIf. They need no signature change, because the parameter order stays (item, type). A test should pin down that a selection matches exactly when its fileName equals the item's fileName, for type 0 and for other types.